LiveStreamPresenter still uses the old AssetFile wrapper as its request payload type and extends the legacy BasePresenter, while the implementing presenters and services now use Gson JSON objects. The contract should accept plain JSON payloads and follow the current presenter hierarchy so that callers and implementers agree again.

Right now LiveStreamPresenter imports media.AssetFile and presenter.BasePresenter. Its sendRequest method takes an AssetFile. Elsewhere, though, the code is moving to com.google.gson.JsonObject: WatchLivePresenter and WatchLiveDemoPresenter now take JsonObject in onJsonMessage, and ElleFenDeviceService's invite returns Single<JsonObject>. An interface that still speaks AssetFile makes every implementer and caller convert between the two types, or it stops compiling once AssetFile goes. I'll change sendRequest to take JsonObject directly. A wrapper or an adapter overload would only keep the old type alive.

I'm also switching the supertype to mvp.Presenter instead of BasePresenter. I still need to check that implementers of LiveStreamPresenter satisfy whatever mvp.Presenter requires. The other members, including startStreaming(String), stay as they are. Any caller that builds an AssetFile for sendRequest has to be updated. A compile-level check plus a test that a JsonObject reaches sendRequest unchanged should be enough to pin this down.